The service helpers for server calls, such as mapping a result and checking an error code, refer to a result type that does not exist yet, so the API module cannot build. Callers need one type that holds either a call's data or the reason it failed.

The file already has `map` on `Result<T>` and `hasErrorCode` on `Result.Error.Api`, and `hasErrorCode` matches `errors.any { it.code == code.string }`. Nothing declares `Result`, so these helpers cannot compile. I am adding a sealed `Result<out T>` with a `Success` case and a sealed `Error` that extends `Result<Nothing>`. Because `T` is covariant, any error can be returned as any `Result<T>`, so `map` can pass failures through without casts. The error cases are `Api`, `Connectivity` and `Generic`.

`Api` carries the server's `ApiError` list and `httpStatusCode`. It also has an `intercepted` flag, which defaults to false, for calls the app refuses itself. The test builds it as `Result.Error.Api(errors, 401)`, so that default must stay. A test should confirm that `hasErrorCode` is true for a matching code and false for an empty list. `userErrorMessage` probably lives elsewhere in the module, so I still need to check that it compiles against these fields.